In the photo gallery's delete-selected flow, the flag passed to the delete confirmation listener is named `selected`. It actually records whether every delete succeeded, so the name misleads readers. It should be renamed to say what it tracks, with no change in behaviour.

In case 2 of this branch in PhotoGalleryFragment, a Ref.BooleanRef is created and set to true. It is only passed into DeleteSelectedPhotosClickListener, and that goes to an ActionDialog, which opens only when selectedFiles is not empty. The comment just above says the flag starts true and that deleteSelected sets it false if any single delete fails. The name `selected` instead suggests it has to do with which photos are chosen, which is easy to confuse with selectedFiles right below it. Naming it `allDeleted` matches the comment and what the listener does with it.

This is a local rename only. The construction, the initial true value, the isEmpty guard and the dialog arguments all stay the same. I still need to check whether the listener's field or constructor parameter uses the same misleading name, and rename it too if so, so the two agree. No new test is needed, but existing tests covering partial delete failure should still pass unchanged.